The social login managers have awkward, stuttering field names, such as mLineSignInSignInResult, and similarly odd names elsewhere. They read poorly and make the code harder to follow. Please tidy the naming in the Line manager's sign-in launcher field so it reads naturally, consistent with the other login managers. Runtime behavior must not change.

In LineSdkManager, the ActivityResultLauncher<String> that drives Line sign-in is stored in mLineSignInSignInResult. The doubled "SignIn" is just noise. The field is used in three places. The declaration is the first. The second is unRegister(), which calls unregister() and then nulls the field. The third is the auth path, which registers on the activity's activityResultRegistry under TAG with SignInResult() only when the field is null, then calls launch(TAG). I'm renaming it to mLineSignInResult at all three places. The register-once-per-null logic, the TAG key, the lambda that forwards to onLineIntent, and the manual unregistration all stay exactly as they are.

The Google and Facebook managers carry the same stutter, so they get the matching rename for consistency. In those files I'll also rename the shadowing local mContext to activity, as Line already does. The field is private, so no callers outside the class break. Since this is a pure rename, no new test is needed. A compile plus the existing login flows should confirm that registration still happens only once and is released after a result.